The query-by-example helpers on BaseDao (findByExample, deleteByExample, insertAll, copyProperties) are getting renamed across the codebase. The SmtpSignDivertToBL DAO still calls the old names. It has to use the renamed BaseDao API so it keeps compiling and behaves the same.

SmtpSignDivertToBL extends BaseDao<SmtpSignDivertTo>. Its lookup builds an example entry with only smtpSignConfigId set and passes it to findByExample. On SQLException it logs and returns an empty list. The replace method deletes every row matching the config id with deleteByExample and then inserts the new list with insertAll. An empty list therefore leaves no rows. Because BaseDao's methods are being renamed, these call sites have to move to findMatching, deleteMatching and saveAll. I keep the semantics identical: same example fields, same error handling, same delete-then-insert order.

The same mechanical rename is going into sibling DAOs such as SmtpSignSubjReplBL, GlobLoginSettingDao, PersonDataChoiceDao, UserIdOtpDao and UserStatusShadowDao, and copyProperties is becoming copyAttributes in the workflow handler. Anything else that calls the old names still needs a search. A test should check that lookup by config id returns only that config's rows, that the SQLException path yields an empty list, and that replacing with an empty list clears the config's rows.